The listener that keeps WindowInsetsHolder in step with window inset animations still uses the old names for the insets callback base class, the apply-insets listener interface, the insets wrapper and the animation-bounds holder. The rest of the project now uses different names for these, and the callback's abstract start hook has also been renamed. So this class no longer lines up with the types it extends and implements, and its overrides no longer match. It should use the current names so it builds and plugs into the inset callbacks again, with its behaviour unchanged.

Today InsetsAnimationListener extends InsetsAnimationCallback and implements ApplyInsetsListener. It keeps its saved insets as a WindowInsetsSnapshot, and it overrides onStart with AnimationBounds as the parameter and return type. Elsewhere the base callback is now WindowInsetsCallback, and its abstract hook is declared as onStart(InsetsAnimation, MultiHolder) instead of onApplyInsets. The listener interface is WindowInsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsCompat. InsetsConsumer already works with WindowInsetsCompat and its impl field. So every signature in this class that uses these types points at a name that no longer matches, and each such @Override no longer binds to anything.

The fix is to rename the types, not to rework the logic. The superclass becomes WindowInsetsCallback and the interface becomes WindowInsetsListener. The savedInsets field, the local copies in the end and run paths, and the onProgress and onApplyWindowInsets signatures all move to WindowInsetsCompat. The CONSUMED returns come from WindowInsetsCompat as well, and onStart takes and returns MultiHolder. I could instead add adapter classes under the old names, but that would keep two vocabularies for the same wrapper. Since the callback base already calls its hook onStart, the override here already has the right method name and only needs its types changed.

The behaviour has to stay exactly as it is. onProgress still pushes each frame into the holder through WindowInsetsHolder.update, and it returns CONSUMED when holder.consumes is set, so child views don't get the insets. onApplyWindowInsets still stores the latest insets and always updates the IME source. It holds back the target and the full update while an animation is prepared or running. When neither is true, it sets imeAnimationTarget from getInsets(8) and calls update. onStart still clears prepared, and zero-duration animations still never enter runningTypes. The end path still keeps savedInsets until runningTypes drops to zero. The run path, if prepared is still set, still clears runningTypes and prepared and applies the saved insets.

A few points still need a look, because this file depends on them. WindowInsetsCompat must expose a public impl field whose getInsets accepts a type mask. InsetsConsumer calls getInsets on it, so that is probably fine. WindowInsetsCompat must also have a static CONSUMED constant. The WindowInsetsCallback constructor must accept the int that comes from super(!view.consumes ? 1 : 0). WindowInsetsHolder.update must take WindowInsetsCompat. Any place that registers this listener as an apply-insets listener or as an animation callback may also need to change to the new types.

The first check is that the class compiles and that each override really binds. A test should then pin down the behaviour that must not move. With consumes set, onProgress and onApplyWindowInsets return CONSUMED, and otherwise they return the same insets object. While prepared or a non-zero-duration animation is running, onApplyWindowInsets leaves the target and the full update alone but still tracks the source. After the last running type ends, the saved insets are applied and then released.